The number of levels, 6, is hardcoded in several places: the level-complete screen's next-level check and the unlock check in the game screen. Scene dimensions are also repeated as 7.2 and 12.8. These should come from one shared definition, so that adding levels or resizing the scene can't leave the copies out of step.

Right now LevelCompleteScreen decides where to go with `level < 6`. Below that it opens a GameScreen for level + 1, and otherwise it opens Morelevels. GameScreen's nextLevel repeats the same `level < 6` guard when it saves the unlocked level to preferences. If one copy changes and the other doesn't, the player could be taken to a level that isn't unlocked, or the reverse. I'm replacing both with a shared `Const.MAX_LEVEL` and importing Const here. I'm keeping the strict less-than so that finishing the last level still leads to Morelevels. The nearby comment still says "6", which is fine as an example. The scene size is handled the same way in the other files: GameScreen's viewport and Ground's width both use SCENE_WIDTH/SCENE_HEIGHT instead of literals.

A test should check two things. Completing MAX_LEVEL − 1 should open GameScreen with MAX_LEVEL, and completing MAX_LEVEL should open Morelevels. With the constant at 6, this should behave exactly as it does today.